The order mapping code no longer builds. Its named arguments refer to parameter names that the order-tracking models and the status helpers do not declare: the tracking details, the order tracking record, driver info with its vehicle, and the ETA and status helpers. Related call sites elsewhere in the project are out of step in the same way. I want the mapper to compile against the models as they are declared, with no change in behaviour. Every order, tracking and driver field should be filled exactly as it is today, so that order tracking keeps working.

The mapper builds domain objects from order responses and from the V1 and V2 tracking responses. It does this almost entirely through named arguments: `TrackingDetails` and its `copy`, `OrderTracking`, `DriverInfo` and `DriverInfo.Vehicle`, plus the helpers `getOrderStatus` and `isScheduledOrderConfirmedAnd30MinsBeforeMinETA`. Named arguments only compile when each label matches a declared parameter. The labels used here (`shopTimeZoneIdentifier`, `orderStatus`, `shouldRefreshEta`, `orderUuid`, `driverFirstName`, `driverLastName`, `vehicleInfo`, `vehicleMake`, `vehicleModel`, and `minEta`/`maxEta` on the helpers) are what break the build. The declarations probably use `shopTimeZone`, `status`, `isRefreshAvailable`, `uuid`, `firstName`, `lastName`, `vehicle`, `make`, `model`, `minEtaDate` and `deliveryTime`. I will confirm each one against its declaration before relying on it.

I am renaming the labels at the call sites rather than renaming the declarations back. Other files already use the declared names: the repository now passes `trackingDetails =` into `toModel`, which is this mapper's own parameter name, and it calls `toOrders` with `ordersResponse` and `orderTrackingResponseMap`. Renaming the model properties instead would spread across UI and analytics code. I am also keeping named arguments rather than switching to positional ones. Several of these parameters are adjacent `Date?` or `String?` values, so positional calls could silently swap them.

Those adjacent dates are the real risk in a label-only rename. On the helpers, the value that used to go to `maxEta` must now go to `deliveryTime`, and the `minEta` value must go to `minEtaDate`. The inputs do not change. In `toModel` the helper gets the already computed `deliveryTime`. In the V1 and V2 paths the `getOrderStatus` default gets `tracking.maxETA` or `tracking.order.maxEta`, falling back to the stored `maxEta`. `isScheduledOrderConfirmedAnd30MinsBeforeMinETA` gets the local `deliveryTime` as before. I must not replace one fallback chain with another while relabeling. The `minEta` and `maxEta` fields on the `TrackingDetails` copy itself keep those names, so I leave them alone.

A few smaller details to watch. The fallback `TrackingDetails` built when no tracking details are known still takes the shop time zone from `orderResponse.shopTimeZoneIdentifier`; only the target label becomes `shopTimeZone`. The merged copy still takes the time zone from the response, as its comment says. V1 driver info keeps all name, phone and vehicle fields null. V2 still always builds a non-null `Vehicle`, even when the driver is missing, so I will update the doc comment to say `vehicle` instead of `vehicleInfo`. `isShopContactAllowed` stays false for V1, and for V2 it stays `allowShopContact ?: false`.

Other call sites need the same treatment, and some of them also switch from property access to getter calls. These include the repository, the shipping-details and shop-card mappers, and the time-selector use case. I will go through the remaining compile errors module by module instead of assuming this file is the last one. `toOrders` is probably declared in this file, so I need to check that its parameters really are `ordersResponse` and `orderTrackingResponseMap`.

Since behaviour should not change, the tests should pin down the mapping values. From an order response alone, `status` should come from the computed order status, `isRefreshAvailable` should be the negation of `past`, `shopTimeZone` should equal the response's identifier, and `tracking.uuid` should be the order uuid. Tracking `deliveredAt` should prefer the user-confirmed date. For V1 and V2, min and max ETA from tracking should win over stored values and feed the status helpers in the right slots. V1 driver names and vehicle should be null. V2 should carry first name, last name, phone, make and model through, and should still produce a non-null vehicle when the driver is absent.